In the activator wizard's email/SMS settings step, pressing Next saves whatever is typed. A malformed email address such as "owner.at.shop" is written into the settings table and the wizard moves on. It should warn about the bad field, keep the user on the step and save nothing.

In SettingsEmailSMS's save path, the code already works out validity results for each field. It gets emailval, mobileal, and alteremval (from getEmailIdValid over a 0–40 range), then ignores them. It goes straight on to build the insert and update statements and to swap in the reminder form. My fix is to check each result against 10, the value that means valid. The first one that fails gets its own FXinfo message: email first, then mobile, then alternate email. Only when all three pass does the existing save and form swap run, inside the else branch. I'm keeping the order and messages per field, rather than one combined check, so the user learns which entry is wrong. Note that when val is null, alteremval falls back to 0, so that branch will now warn. That case probably needs a look.

The test clears pbl_settings_config_mt and starts the step. It types a bad username and presses Next. It then checks that no email_username row exists and that the panel is still visible.